The change-unlock-PIN screen is hard to read and maintain. It gets its repository and an empty completion callback from oddly named classes in an unrelated ads package. Its toolbar title and error strings come through one-letter helpers, q() and x(). Loading and saving the PIN are wired by hand through custom wrapper objects instead of the standard RxJava types used elsewhere. The screen should keep exactly the same behaviour: the same validation order, the same error messages, and background load and save with results on the main thread. Its code should be clear and consistent with the other password and recovery-question screens.

Today the fragment's createRepository assigns repository from sd0.j(), and loadData builds the pipeline by hand. It takes repository.loadPin() subscribed on Schedulers.IO, wraps it in an ObservableSourceBase with a MainScheduler, then builds an ObserverTriple from DispatchCallback, QuestionsSaveTask and an ex0 instance and subscribes it. The Done click wraps repository.savePin(...) in a SingleObserveOnScheduler and subscribes a QuestionSaveObserver around a ValueObserver. What these wrapper classes and the ad-package names stand for is unclear from their names. setupTitle and the validation errors go through q() and x(), which are just as opaque.

The need is readability and consistency, not a bug fix. The recovery-question and reset-password screens are moving to RxJava2 in the same way, so this screen should follow the same shape. That shape is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), with the subscription kept as a Disposable in disposables. I could keep the custom wrappers and only rename them, but that would still hide what the types really are. Using Maybe and Completable states the contract directly: loading the PIN may produce one Category or nothing, and saving produces only completion or an error. The repository becomes QuestionModel.getInstance(), with getPassword() for the load and insertPassword() for the save. The title uses getResources().getString and the errors use getString, which is what q() and x() appear to have done.

Maybe.subscribe takes three callbacks. DispatchCallback stays the success consumer and QuestionsSaveTask stays the error consumer. The third slot, where ex0 sat, becomes an empty completion lambda. That matters for an edge case: when no PIN is stored, the Maybe completes empty. Nothing sets savedPin, it stays null, and on Done the null check sends the user to the pass_invalid error. That matches the current branch. The save becomes observed.subscribe(new ValueObserver(3, this)), so ValueObserver probably has to act as a completion action. Its import moves to the observer package, so that class needs a look to confirm its type fits. DispatchCallback and QuestionsSaveTask also need a check that they fit as a Category consumer and a Throwable consumer.

Ordering does not change. createRepository must still run before loadData and before any click, because both use repository. The validation chain keeps its order and conditions exactly: empty current, empty new, empty confirm, then new shorter than 4, confirm shorter than 4, current equal to new, and confirm different from new. Only the way the message strings are fetched changes. The early break when savedPin is null or its name differs from the entered current PIN stays as it is, so no save is issued then.

Other code must line up with this. The repository must expose getPassword as a Maybe<Category> and insertPassword as a Completable. The removed wrapper classes may still be referenced by screens not yet converted, so I need to search for them before deleting anything. BaseFragment's disposables must accept a Disposable.

A test should check four things. First, the title and every error message resolve to the same string resources. Second, the validation picks the field described in the comments: with current "1234" and new "1234" the duplicate error lands on the new field, and with new "5678" and confirm "5679" the mismatch error lands on confirm. Third, an empty load leaves savedPin null, so Done shows pass_invalid. Fourth, a valid change calls insertPassword with a Category holding the new PIN, delivers completion on the main thread, and registers both subscriptions in disposables.